The account flow tests do not check what happens when the screen turns off while a user with a lock pattern is signed in and then comes back. The app should treat screen-off as going to the background. On return it should show the lock confirmation screen again and mark it as a back-to-front launch. This test should exist so that the lock cannot silently stop reappearing after the device sleeps.

The existing account flow tests cover sign-in and lock removal. Nothing pins down the resume path after the screen goes off. I want a test that signs a user in and writes "has_lock" and a "lock_password" into that user's "user_" + uid preferences. It then broadcasts Intent.ACTION_SCREEN_OFF and idles the main looper. At that point ApplicationHelper.getBackgroundState() should report true, so the screen-off handling is what flips the app into the background state. Any receiver registered for that action still needs a look to confirm this is where it happens.

For the return half, the realistic trigger is the foreground broadcast that BaseActivity.baseOnResume sends. I could go through the local broadcast manager, but it probably outlives each test's application. A registration left over from an earlier test could then receive the intent instead of the current one, or as well as it. So I construct a LockReceiver and call onReceive directly with IntentActions.appForegroundAction against the current app. The assertion is that ConfirmLockActivity gets started with the "back_to_front" extra set to true, using the existing awaitStarted helper. This needs imports for ApplicationHelper, LockReceiver and IntentActions. No production code changes.